MainActivity still imports its analytics, channel, screen and networking helpers from the old utility packages, and it imports HomeFragment from a location that no longer matches where that fragment lives. The rest of the app has moved to a consolidated set of helper classes, so this activity is out of step. It needs to build against the new homes of those helpers, the new network client and the relocated home fragment. Channel-dependent behaviour, popup fetching, third-party SDK setup and header saving and restoring must all stay exactly as they are now.

Right now MainActivity pulls `Analytics`, `ChannelUtils` and `ScreenUtils` from `app.common.base.utils` and `HttpHelper` from `app.common.net`. It also imports `HomeFragment` from `app.home`. The other files being migrated alongside this one have already settled on new homes. Analytics lives in `app.core.stats.event`, channel lookup is `ChannelProvider` in `app.common.base.util`, screen helpers are in `app.screen`, and the network client is `ApiClient` in `app.net`. HomeFragment is being rewritten with those same imports, and I'm placing it under `com.ft.xvideo.ui.home`, next to `com.ft.xvideo.ui.mecenter.MeFragment`. Until MainActivity follows, its old imports will probably stop resolving as the old packages are emptied out.

This is a rename and relocation, not a behaviour change. So I want every call site to map one-to-one. `ChannelUtils.getChannel()` becomes `ChannelProvider.getChannel()` and `ChannelUtils.isTutorialChannel()` becomes `ChannelProvider.isTutorialChannel()`. `HttpHelper.getInstance()`, `getService`, `setHeaders` and `getHeaders` become the same calls on `ApiClient`. SplashActivity already calls `ChannelProvider.getChannel()`, and FunctionActivity already uses `ApiClient.getService`. That gives me some confidence the static shapes match. I still need to confirm that `ApiClient.getInstance().getParams()` and `getHeaders()` exist with the same return types, because the popup fetch and the saved header holder depend on them.

I could add a thin `ChannelUtils` or `HttpHelper` shim that delegates to the new classes. That would leave two names for one thing, though, and the sibling files are clearly switching outright rather than delegating. Switching directly keeps the codebase consistent. `Analytics` and `ScreenUtils` keep their class names, so for those only the import path changes.

Several places depend on channel logic that must keep working. In onCreate the tutorial channel sets `videoTabTitle` to "涨粉教程" and swaps `mSelectResId` and `mUnSelectResId`. The pager adds `TutorialListFragment` or `AeTemplateFragment` depending on that same check. The video-tab click logs `main_navigation_click` with "涨粉教程" or "模板". `channelDelay` is 10 when the channel contains "yingyongbao" and 1 otherwise. If `ChannelProvider.isTutorialChannel()` ever disagreed with the old check, the tab title, pager contents and analytics label would all diverge together, so I should verify it returns the same thing. Umeng's `UMConfigure.init` and `StatService.setAppChannel` also receive the channel string, so a different `getChannel()` value would mislabel statistics.

The save and restore path matters too. `onSaveInstanceState` always writes `HeaderHolder(ApiClient.getInstance().getHeaders())`, and restore casts it back and calls `ApiClient.setHeaders`. For that to round-trip, the header type `ApiClient` returns has to match what `HeaderHolder` holds. Beyond this file, anything else referring to `app.home.HomeFragment` has to move to the new package. I should grep for any remaining `ChannelUtils` or `HttpHelper` callers before the old classes go away.

For verification, a build is the first gate. After that, a test should pin down the tutorial versus non-tutorial tab composition and title, and the "yingyongbao" delay value. It should also check that headers set before a save are restored through `ApiClient` after recreation. Finally, the popup request should go through `ApiClient.getService(ApiService::class.java).getPopup` with the params from `getParams()`.